The course-detail listener contract that host activities implement is being made Kotlin-idiomatic: page and chapter data become read-only properties, and exercise video info is no longer nullable. The video course detail activity no longer compiles against it and needs updating without changing behaviour.

Right now `VideoCourseDetailActivity` overrides `getPageData()` to return its `liveData` and `getChapterData()` to return null. It also overrides `chooseExerciseVideoInfo` with a nullable `CourseExamThirdInfo?` that just calls super. Once `OnCourseDetailListener` exposes `pageData` and `chapterData` as properties and takes a non-null `info`, these overrides no longer match. I switch them to property overrides. `chapterData` keeps its nullable type and still yields null, because a video course has no chapter stream. `chooseExerciseVideoInfo` takes a non-null parameter to match the new signature.

I use custom getters (`get() = liveData`) instead of initialising the properties from `liveData`. That way they keep delegating to the existing field and add no second reference that could go stale. `PlatformCourseDetailActivity` needs the same conversion. Any call site that could pass a null `info` still needs a look. A test should check that consumers read the same `liveData` via `pageData` and get null `chapterData` here.